Validate's revalidation already checks content models, EMPTY elements, the attribute rules and entity content. It does not check ID uniqueness, IDREF and IDREFS targets, NMTOKEN and ID value syntax, or whether the root element matches the name in the DOCTYPE. A document with two elements sharing an ID, a reference to an ID that does not exist, or the wrong root type passes as valid. These are basic XML validity constraints, so Validate should report them. The report should point at the offending attribute or element, and the warning should quote the bad value, or mention the DOCTYPE when the root is wrong.

Today the validation pass walks the tree after entity expansion and reports the first offending node for content models, EMPTY, attribute rules and entity replacement text. The existing test shows it returns that node and leaves a message in the error handler's warning. Attribute values, though, only seem to be checked against the declared rules the existing test covers, not against their token types. IDs are never collected, so nothing can notice a duplicate or a dangling reference. Nothing compares the document element's name with the DOCTYPE name either. The cause for the ID and IDREF checks is simply that they need document-wide state, and the per-node checks have none.

I plan to keep the "return the offending node, put a message in the warning" contract. A duplicate ID should return the Attr on the second element that uses the value, so a caller can reach it through getOwnerElement. The message quotes the value, as in "x1". IDREF and IDREFS checks must run only after all IDs are gathered, because a forward reference such as ref='x2 x3' before the elements with those IDs is legal. So the check collects references during the walk and resolves them at the end. The error is reported on the ref attribute and quotes the missing token, as in "nowhere". IDREFS splits on whitespace. NMTOKEN rejects internal spaces, as in 'a b'. ID values must be Names, so '1x' fails. The root mismatch returns the document element and mentions DOCTYPE. Where it falls in the order compared with other errors still needs a look.

The test should pin down these points: a valid document with forward IDREFS and a NMTOKEN passes; a duplicate ID points at the second owner and quotes the value; an unresolved IDREFS token is named in the message; a bad NMTOKEN and a bad ID name each return their attribute; a root whose type differs from the DOCTYPE returns that element with a DOCTYPE warning. The class comment should list the new rules.